The TrueCaller login onboarding activity cannot compile against the renamed project APIs. Several project APIs it depends on have been renamed: the Branch identity setter, the default shared-preference save helpers, the speciality-screen launcher, the deep-link handler, the onboarding button in the view binding, and the network callback interface with its response field. This file still calls the old names. The screen should build again and behave exactly as before: store experiment flags and the access token, route to the right next screen or deep link, show the configurable button text, and report TrueCaller login success or failure with the dialog dismissed.

This activity is the TrueCaller onboarding entry point. After a successful login it sets the Branch user identity and fills `ApplicationValues.patient`. It reads `experimentData` and stores four onboarding and topic-classifier flags, and it saves the `access_token`. It then either opens the new speciality screen or `AskQuery`, or consumes a stored `PREF_DEEPLINK`. It also wires the onboarding button, whose text can come from `cta_url`, and calls `RestAPIUtilsV2.trueCallerLogin` with an anonymous `DANetworkInterface`. Each of these touches a name the rest of the project has probably already renamed: `setUserIdentity`, `saveBoolean` and `saveString`, `start`, `handleDeepLink`, `continueButton`, and the `onSuccess`, `onFailure` and `onError` callbacks plus `response.body`. Since this file is the only one I'm touching, I'm treating the others as already updated. Before relying on each new name I still want to check its signature.

The fix is to call the current names and change nothing about behaviour. I could add shims to the helper classes that keep the old names alive. That would spread stale API surface and hide the drift, so I'd rather update the call sites here. The calls become `setIdentity(tag)`, `saveDefaultBoolean` and `saveDefaultString`, `NewSelectSpecialityActivity.open(this, tag, false)`, `ParseDeepLinkActivity.openDeepLink(...)` and `binding.onboardingButton`. The keys and arguments stay exactly the same.

The network callback needs the most care, because the names rotate. The old success method `onSuccess` becomes `onResponse`, and the body is read from `response.data` instead of `response.body`. The old failure method `onFailure(int)` becomes `onError(int)`. The old two-argument `onError(int, Object)` becomes `onResult(int, Object)` and stays empty. Inside the success handler there are three internal calls to `onFailure(400)`: on the error branch with no `error` message, in the parse catch, and on an empty body. All three must now point at `onError(400)`, the single-argument failure path that shows the retry toast and dismisses the dialog. A mechanical swap of `onError` for `onResult` could compile but route failures into the empty method, so I'll keep the overloads straight. The comment about the dialog being dismissed already should name `onError` too, so it stays accurate.

Edge cases stay as they are. `optString("token")` still stores an empty string when the token is absent, and the comment says so. The `isShowing` guard still prevents a double dismiss after the failure path has run. The deep-link preference is still cleared before the link is opened, so it is consumed once. The button text is still overridden only when `cta_url` is non-empty, and the layout label stays otherwise. I need to confirm that `saveDefaultBoolean` and `saveDefaultString` write to the same store the readers in `DAExperimentController` and `ConversionPodExperimentController` use. If they target a different preferences file, the flags would silently stop taking effect.

Nothing else in this file seems to need updating. Other calls such as `SharedPrefApp.putString` with an explicit context keep their form. I'll still build the module to catch any renamed member I've missed.

A test should cover a few things. A successful TrueCaller response must store the access token and all four experiment flags where the controllers read them. A response with an `error` field must show that error. An empty or unparseable body must show the retry toast and leave no dialog showing. The onboarding button must show `cta_url` when present and keep its default label otherwise. A stored deep link must be opened once and then cleared.